In a trial build, the main menu offers Continue when a saved game exists, so a trial player can resume an earlier game. Trial builds should not offer Continue; every trial game should start as a new game, under the same trial rules.

When the main menu is built, SoftMenu shows CONTINUE_ENTRY (label 401, action 140) whenever the page is PAGE_SAVED. It never looks at whether the build is a trial. That runs against the intent that each trial game starts through action 125, the normal new-game route. I will hide Continue only when BaseCanvas.isTrial is set, and leave PAGE_SAVED and the saved game itself alone. That way non-trial builds keep Continue exactly as they have it now. I will also extend the comment on CONTINUE_ENTRY so the exception is visible where the entry is defined.

The test uses Trial-Plays: 1 with no time or level cap. It starts a classic game, presses key 27, and waits for state 103. It then restarts with the same trial settings and returns to the menu. It should check three things. MainScreen.hasSavedGame() is still true, so the menu is in the saved-game case. No entry in SoftMenu.currentMenu carries action 140. A new classic game leaves MainScreen in state 131.